Reading text out of the AWT UI widgets is confusing. A text field is read with getText2 and a text area with getText3, while a plain getText on the shared editable canvas returns only the editor's live text and may return null. Callers should be able to use one obvious getText name that always returns the current text.

Right now the shared base, the editable text canvas, has a protected getText that returns the live editor text, or null when there is no editor. AwtFISTuiTextField wraps it in getText2 and AwtFISTuiTextArea wraps it in getText3. Both wrappers prefer the editor's text and otherwise fall back to the stored text. Callers such as this text editor, which reads the main text and the notes, have to remember which numbered variant goes with which widget. I will rename the base method to getEditorText, because it really is only the editor's view. Then the public fallback methods in both widgets become getText. This also fits AwtFISTuiListPanel, which already exposes a public getText.

The behaviour stays the same: editor text wins when it is non-null, and otherwise the stored text is returned. Every caller of getText2 and getText3 has to switch over, including the int field, the double field, the RGB dialog, the find, print and export beans, and doc notes. Any subclass that called the protected getText and really wanted only the raw editor value probably needs a look, since it should now call getEditorText. A test should confirm that getText returns the editor text when it is present and the stored text when there is no editor.